Two of the woman's-side speed-dating tests, one that opens her private letters and one that starts and ends dating, begin with the same block of steps. Each logs in as user 10005, connects MQTT, builds and shows the speed-dating screen, waits for the push to be ready, taps the dating button and waits for room/start-dating. Having this copied in both tests makes them harder to read and easy to let drift apart. The wanted outcome is one shared way to reach "a woman who has started dating", with each test keeping its own assertions and behaving exactly as before.

Right now aWomanInDatingOpensHerPrivateLetters and aWomanStartsDatingAndEndsIt each open with the same steps. They call loginAs(10005, "token10005", 2) and connectMqtt, then build SpeedDatingActivity through Robolectric with setup().visible(). They wait until MyApplication.SpeedDatingState == 2, click R.id.btn_dating, and wait until the state reaches 3. Only after that do they diverge. One checks that btn_siliao is shown and taps it. The other checks that home_user_list is VISIBLE and calls onBackPressed. The only difference in the shared part is a blank line, so moving it out changes nothing about what either test exercises.

I'll add a private helper in the test class, named startDating, that runs those setup steps and returns the ActivityController. It returns the controller and not the activity or the root view because the callers already work from the controller through screen.get() and may still need it for lifecycle calls. After the call, each test takes dating and root from the controller as it does now. The helper needs the decor view only for the click, so it reads that itself. The wait labels "the push to be ready" and "room/start-dating" stay as they are, so a timeout still reports the same step. The other tests in the class, such as aManWhoPassesADatingWomanIsNotOfferedHerAgain, go through apiAs and are a different flow, so I leave them alone.

The same kind of tidying is happening in other test classes, with openRank, pickFirstSportTag and timerShown, so a small private helper with a one-line doc comment matches how the suite is going. I don't pull the helper up into CallTestCase, because only this class needs a woman who has started dating. No new test is needed. The point is that both existing tests still pass with the same assertions, and that their setup still reaches SpeedDatingState 3 before anything is checked.